Code across the app refers to resources through a class named AppResources instead of the R class that Android generates, so the spinner shower and its sibling classes rely on a non-standard accessor. Every resource reference should use the normal R class.

Right now DatePickerSpinnerShower imports net.brasaro.android.AppResources. It passes AppResources.id.date_picker_spinner_picker to showSpinnerView and then to enableSpinnerView, and it passes AppResources.id.menu_view_date_picker_button_3 to showPickerButtonView. The same pattern shows up in the hider, the settings enabler and disabler, the dialog classes, TimelineItem, RotatedChevronCache and others. Some of them even disagree on the nested name: LogoutToastNotifier uses AppResources.strings, while the rest use AppResources.string. The fix is to point everything at the standard net.brasaro.android.R, which has the usual nested classes id, string, drawable and color. I'm not going to keep a shim or alias, because that would leave two names for the same thing.

In this file only the import and the three id references change. The call order stays as it is: show first, then enable. Before AppResources can go away, I still have to find every remaining reference in the files not covered here. A clean compile is the real test. On top of that, a quick check that the shower and hider still target date_picker_spinner_picker and menu_view_date_picker_button_3 would be enough.